Four SeekableInputStream subclasses (ConcatenatedInputStream, MemoryInputStream, SeekableLookaheadStream, SubfileSeekableInputStream) each carry an identical position field plus identical seek and getStreamPosition overrides. The copies can drift apart. One shared behaviour is wanted, so every stream seeks and reports its position the same way.

Right now each of these subclasses declares its own private long position. Each also overrides seek the same way. The override calls checkClosed, throws IndexOutOfBoundsException("pos < flushedPos!") when pos is below flushedPos, clears bitOffset, and stores pos. getStreamPosition calls checkClosed and returns position. The read methods then work directly off that field. For example, SubfileSeekableInputStream seeks the underlying stream to offset + position, and MemoryInputStream copies from data at position. So the copies are duplication, not per-class variation. I plan to move the field into SeekableInputStream as a protected long and put the two methods there, so subclasses that share this behaviour keep using position unchanged.

Keeping the field protected rather than adding accessors avoids touching every read path. Any subclass that needs different seek semantics can still override. Before moving anything, I want to confirm that no other subclass already declares its own position field, because that would shadow the new one. A test should pin down that seek below flushedPos still throws, that bitOffset resets, and that a closed stream still throws IOException from both methods.